The parcelable product-chip type in com.bytedance.ads.convert.contentprovider has an unclear name, ruob3. It is passed between the chip activities and ChipState and sorted in the chip list screen. Anyone reading the open() methods, the sort comparator or ChipState's fields cannot tell what the type represents. Please give it a descriptive name that says it is a chip product. Behaviour must not change, and every place that uses it must keep compiling.

In this activity the chip type appears in several places: the static open(Context, ArrayList<ruob3>) entry point, loadChips(), and showChips(). loadChips() reads the "PRODUCT_CHIPS" parcelable list from the intent and sorts it with an anonymous Comparator. That comparator looks first at the difference in chips.length() and, on a tie, at the price difference cast to int. None of this logic needs to change. The only problem is that the name ruob3 hides what the objects are, so the fix is a pure rename to ChipProduct.

I'm renaming the class itself, not adding a wrapper or subclass. A second type would force conversions when the list crosses between activities, and the class would still exist under its unclear name. The same identifier also appears in the ChipsLoadingActivity and ChipsDialogActivity open() signatures, ChipsDialogActivity's mChipList, and ChipState's chipList and showChip fields. All of them have to move together, along with any other users that a project-wide search turns up. The class file needs renaming too. Since the package stays the same, only the imports and type references change.

The "PRODUCT_CHIPS" extra key and the Parcelable contents stay as they are. Parcels created in the same process are unpacked by the same class, so passing data through intents should work as before. I'll still check whether anything refers to the class by its name in a string, such as reflection or keep rules. A test should confirm that the list still sorts the same way: by chips length first, then by price.